The EXIF orientation lookup that turns a photo's orientation tag into a clockwise rotation in degrees currently exists only as an instance method on the profile-editing activity. Any other screen that takes or picks a photo and needs to straighten it has nowhere to reach it except by copying the method. The lookup should be available as a shared, activity-independent helper. The profile-editing screen should rotate photos exactly as it does today: 90, 180 and 270 for the matching tags, and 0 for a normal, missing, flipped or transposed tag or an unreadable file.

Right now the activity has a public instance method, readPictureDegree(String path), that opens an ExifInterface on the file and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It logs the value under the "imgdebug" tag and switches over the result: ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270, and anything else maps to 0. An IOException is caught, its stack trace is printed, and 0 is returned. The method is called in two places. One handles the file at imageFilePath and the other handles file.toString(). Each call is followed by a Matrix.setRotate and a Bitmap.createBitmap. Because the method depends on no activity state, there is no reason for it to live in the activity.

I am moving it into a new static helper, BitmapUtil.readPictureDegree, in the utils package next to OtherHelper and JsonWriter, which the activity already imports. I considered two alternatives. One is to leave the method where it is and have other screens call through the activity, but that makes them depend on an Activity instance for a pure file read. The other is to put it in OtherHelper, but that class holds networking, distance and view-measuring code, so a small bitmap-focused utility is the clearer home. I am copying the body unchanged, including the log line and its typo, so there is no behavioural difference to explain.

In the activity I will point both call sites at BitmapUtil.readPictureDegree and delete the old method along with its Javadoc. The android.media.ExifInterface and java.io.IOException imports then become unused here and should go. Before removing them I still need to check that nothing else in this file uses IOException. Deleting the public instance method also needs a project-wide search for callers outside this activity. I don't expect any, but anything found has to switch to the static helper.

The edge cases carry over unchanged. A missing tag falls back to NORMAL and returns 0. Flip and transpose values hit the default branch and return 0. An unreadable path returns 0 after the stack trace is printed. So callers still always get one of 0, 90, 180 or 270 and never an exception. One possibly important case is a null path: the ExifInterface constructor may throw something other than IOException for it, and since that isn't caught it would propagate just as it does today. I am not changing that here.

A test should pin down the mapping. Files tagged ROTATE_90, ROTATE_180 and ROTATE_270 should return 90, 180 and 270. Files tagged NORMAL, FLIP_HORIZONTAL and TRANSPOSE, and a file with no EXIF data, should return 0. A nonexistent path should return 0 without throwing. Because ExifInterface is an Android framework class, this needs an instrumented test or a Robolectric-style environment, with small JPEG fixtures carrying the relevant tags.